When the system recreates the message screen, for example after a rotation, each message tab forgets which MessageType it was showing. The tab then falls back to no type and shows the wrong list. Each tab should keep its type across recreation.

Today UserMessageListFragment takes its MessageType through a constructor parameter stored in a var. When the system recreates the activity, the FragmentManager rebuilds the fragment with the no-argument constructor. The type comes back as the default null, so every tab ends up untyped. The fragment's arguments Bundle is handed back on recreation, so the type belongs there. I keep the constructor parameter so callers don't change, put it into arguments in an init block, and read it back through a getter. I don't use a newInstance factory, because that would touch every call site.

The read uses arguments?.getSerializable, not requireArguments(), because null is a legitimate value for the "all" tab. That depends on MessageType being Serializable, probably as an enum. The property stops being writable, so any code that assigns type still needs a look. The same pattern is being applied to HelpListFragment and LandlordFirstFragment. A test should recreate UserMainActivity on the message tab and check that the child UserMessageListFragments report null and MessageType.pay.